The feed handlers still talk to the Compose runtime and the Kotlin standard library through short, unclear type and method names such as M3.k_2, M.a0_2, A3.A_2, N3.l_2.f and a method called b. Anyone reading SearchInputHandler has to guess that it is a one-argument callback holding two mutable states and returning unit. Point these classes at the real Function1, MutableState, Unit and Intrinsics names so the code reads as what it is. Sibling handlers in the same package need the same treatment. Input handling must behave exactly as before.

SearchInputHandler implements a one-argument callback type, M3.k_2, through a method b. It holds two states of type M.a0_2, one for the query and one for the error. For kinds 0 and 1 it null-checks the string with N3.l_2.f, stores it in the query state, clears the error and returns A3.A_2.a. The default branch keeps only digits and dots, checks the built string with N3.l_2.e, shortens it with d5.f_2.x0(string, 7) and stores the result. The behaviour is fine. The problem is that every type and helper has an unclear name, and that hides what the class does.

I will map each name to its meaning. M3.k_2 becomes Function1, with b becoming invoke. M.a0_2 becomes MutableState, A3.A_2.a becomes Unit.INSTANCE, N3.l_2.f becomes Intrinsics.checkNotNullParameter, and N3.l_2.e becomes checkNotNullExpressionValue. Adding a separate wrapper or alias layer would only add another name to learn, so I use the real library types directly. The comment that points at "the branch in b" has to say invoke instead. The d5.f_2.x0 call and the TipSheet.amountOptions reference fall outside the names I am mapping here, so I leave them alone. The switch logic and the argument labels "it" and "v" stay as they are.

Renaming b to invoke only works if every caller and every other implementer moves at the same time. TextChangeHandler, TierListItem and TopAppBarContent in the same package get the same mapping, including their composer calls. Whatever code still calls b or h needs a look. A test should check three things. Kinds 0 and 1 store the input and set the error to null. The default kind turns "12a.5b" into "12.5". Passing null still throws on the parameter check.